The UI views keep their callback properties (retry, sign, rules, draw and the like) typed as the project's own function interfaces rather than Kotlin's standard function types. Kotlin callers can't pass ordinary lambdas to them without adapting. The callbacks should use the standard Kotlin function types throughout, so every view presents one callback type.

At present CheckinDialogView stores onRetry and onSign as ZeroArgFunction, and its getters and setters pass that type in and out. The same pattern is in PublicProfileView, PkBattleView, LuckyWheelView and WheelClickListener, and PublicProfileView and LuckyWheelView also use TwoArgFunction for onImage and onDraw. I'm replacing these with kotlin.jvm.functions.Function0 and Function2. The views and listeners only ever invoke() these callbacks and null-check them, so the switch keeps the same arity and call shape. Writing a wrapper that adapts between the two interfaces would leave two callback types in use, and that mismatch is exactly what I want to remove.

In this file I only change the import, the two fields, and their accessors. I keep the raw, non-generic form to match how the other views are declared. Every caller that assigns these properties with ZeroArgFunction or TwoArgFunction instances has to be converted in the same pass, or the build breaks. I'll need to search for remaining uses before the old interfaces can go. A test should set onSign and onRetry to a Function0 and check that the view invokes each exactly once when it is triggered.